The generated JSON adapters, including UserFollowersAdapter, feed, badge, group, profile and session ones, don't compile cleanly because their read and write methods call reader and writer operations that can fail with I/O errors. I/O failures should reach callers unchanged instead of blocking the build.

In UserFollowersAdapter, fromJson loops over the reader's selections, and toJson writes the "userFollowers" name and delegates to an ObjectAdapter around ResultPageAdapter.INSTANCE. The JsonReader and JsonWriter calls here probably declare the checked java.io.IOException. Neither override declares it, so javac rejects the methods. The same gap shows up across the sibling adapters, so I'm fixing all of them the same way.

I could wrap each body in a try/catch and rethrow as an unchecked exception. But that hides the real failure type from callers, who probably already handle IOException at the Adapter level. So I'll add "throws java.io.IOException" to both signatures. An override may only declare this if the Adapter interface methods allow it, so I still need to check Adapter. The nested ObjectAdapter and ResultPageAdapter calls are covered by the same declaration on the enclosing method. A test should build the module and check that an IOException from a failing reader or writer comes out of fromJson or toJson unwrapped.